Taking a photo or toggling the torch in the camera preview can crash the app. On some devices, or in some camera states, the camera call throws a runtime exception. Instead of crashing, these failures should be logged and reported back to the caller as a failed capture or an unchanged flash state.

Right now the capture method only checks that mCamera is non-null, then calls mCamera.takePicture(null, null, callback) and returns true. The flash toggle flips mFlashOn, sets FLASH_MODE_TORCH or FLASH_MODE_OFF on the parameters, calls mCamera.setParameters and returns the new value. Both camera calls can throw RuntimeException, for example when takePicture is called while preview isn't running or a capture is already in progress, or when a device rejects the torch mode. Nothing catches it, so the app dies.

I'll wrap each call in a local catch of RuntimeException and log it with TAG. A failed capture then returns false, which the method already uses for a null camera, so callers probably need no change, though that is worth checking. For flash I flip mFlashOn back in the catch so the returned value matches the hardware. The flag has to be restored, not just logged, or the next toggle would drift. Tests should check that a throwing takePicture returns false and that a throwing setParameters leaves mFlashOn and the return value at their prior state.